Parsing an EMF header record can get the trailing bytes wrong. The trailer's end is taken from a different expression than the one that marks the end of the record body. The trailer should cover exactly the bytes between the last known field and the record's end, wherever the record sits in the buffer.

At the start of the constructor, the end of the record body is already known as offset + size, and offPreamble starts out with that value. The trailer check does not use it. It rebuilds the end as bodyOffset + 8 + size, both to decide whether a trailer exists and to size it. If bodyOffset + 8 does not match the incoming offset, the trailer comes out too long or too short. System.arraycopy can then read past the record, or the last bytes can be dropped. Probably the two agree in common cases, which would hide the problem.

I can't use offset later because it advances through the fields, and offPreamble may be lowered when a description or pixel-format offset is found. So I capture the body end once, at the start, as bodyEnd. I initialise offPreamble from it and use it for the trailer condition and length. A test should parse a header with extra bytes after the fixed fields, placed at a nonzero position in the buffer, and check that the trailer equals exactly those bytes. It should also check that no trailer is produced when the fields reach the record's end.